Camera photos often come with an uppercase extension, such as IMG_0001.JPG. The compress engine does not see these files as JPEG, so it ignores the EXIF orientation and the compressed photo comes out sideways. Any .jpg or .jpeg file should be recognised whatever the case of its extension. The decision should rest on the file's own extension, not on the text "jpg" or "jpeg" appearing anywhere in its path.

Right now `isJpeg` in `ImageCompressEngine` calls `contains("jpeg")` or `contains("jpg")` on the source's absolute path. The check is case-sensitive, so "IMG_0001.JPG" fails unless some folder in its path happens to hold the lowercase text. The check also looks at the whole path and at any position in it, so a PNG in a folder named "jpg", or a file called "notjpg.png", counts as JPEG. The engine probably reads the EXIF orientation only when `isJpeg` is true. That is why uppercase camera files come out unrotated.

I will lowercase only `source.getName()` and test it with `endsWith(".jpeg")` or `endsWith(".jpg")`. This ties the answer to the real extension and ignores the folder names. I use `Locale.ROOT` so that a Turkish default locale does not change how "I" is lowercased. Sniffing the file's magic bytes would be more thorough, but it is a larger change than this bug needs. Files with no extension, or a misleading one, still behave as the name says. I still need to check whether anything else in the engine relies on the old substring behaviour.

The test builds a 400x200 image with `FakeMediaStore` and sets its EXIF orientation to ORIENTATION_ROTATE_90. It then renames the file to "IMG_0001.JPG", asserting that the rename succeeds, and compresses it. The output's width from `ImageCacheUtil.getImageBounds` must be 200, which shows the rotation was applied. I also update the test class comment to describe this case.